The server's session-expired error code, 103, is written as a bare number in many places: the insight preview dialogs for tablet and mobile, the sign fragment, the bookshelf search adapter, the collection book view, the bookshelf activity and the error-message helper. Each one checks it separately to decide whether to show the session-expired alert or refresh the token. If the code changes, or someone mistypes it in one spot, session handling breaks without any warning. The code should be defined once, in one named place, and every check should refer to it.

In this tablet insight preview dialog, the history-send error handler and the download error handler each take the first entry of the ServiceException's invalid-fields map. They compare its value against the number 103. With auto log-off enabled, a match either shows a toast, when the activity is about to close, or calls showSessionExpiredAlert. Without auto log-off, the history path calls refreshUserToken, unless the failing request was itself REFRESH_USER_TOKEN. The download path shows the alert in both cases. The same 103 is repeated in the mobile dialog, SignFragment, BookshelfSearchAdapter, BookCollectionBookView, BookShelfActivity and the switch in Utils. That makes one value the implicit contract for session expiry.

I'll define the value as Constants.SESSION_EXPIRE_ERRORCODE and use it in every comparison. Constants already holds SERVICETYPES and is imported wherever these checks live, so it is the natural home. I will not add a helper such as isSessionExpired(entry), even though the checks repeat. The branches differ: some refresh the token, some show alerts, and BookShelfActivity reads values().iterator().next(). Folding those into one helper would be a behavioural refactor. This change should alter nothing. The constant has to be a compile-time int so it stays legal as a case label in the Utils switch. Comparisons against an Integer from the map keep auto-unboxing as before. The 911 check and the other codes in Utils stay literal, because they are out of scope.

A test should confirm that an invalid field of 103 still triggers the session-expired alert with auto log-off on. With it off, the test should confirm a token refresh on the history path and the alert on the download path. I'd also grep for remaining literal 103 checks in the files not yet updated.